The home tab's inner content composable does not build. It refers to the screen's user actions without importing them, pulls resources from a package-local R class instead of the app's R class, and calls PullRefreshBox with an argument name it does not accept. The home tab needs to compile again and keep pull-to-refresh wired up.

GeneralScreenInnerContent already dispatches GeneralScreenActions.Refresh from the PullRefreshBox onRefresh lambda. Nothing imports that type, though. It is a sealed interface in com.belroro.compose.general, alongside GeneralScreenState, which is imported, so this file probably sits in another package. The other file that uses the state, probably a preview or wrapper, needs the same import. The vector resources come through com.belroro.compose.general.R, but that package has no R class. The app's com.belroro.R is the one to use. I will check that every resource id this file references exists there.

PullRefreshBox is called with refreshing = state.isRefreshing. I pass the flag through its enabled parameter, because the argument name has to match the widget's real signature. I still need to look at what enabled means inside PullRefreshBox. If it switches the pull gesture on and off rather than showing the spinner, then tying it to isRefreshing changes behaviour. A build of this module, plus a check that pulling down still sends Refresh, is the test that matters.